In the settings screen code that reads per-source input volumes from the DSP, the pointer for the optical source is spelled `pointeOpt`, while its siblings are `pointerUsb`, `pointerBt`, `pointerAptx` and so on. The typo makes the block harder to read and search. I want the name spelled consistently with the other pointers, with no change in behaviour.

In this block of `SettingFragment`, each input source gets its own `Memory(size_int)` buffer. Each buffer is filled by `ndsp_dev_sys_get_inupt_volume` with a source index (6 for USB, 2 for Bluetooth, 4 for optical, 7 for aptX, 9 for radio, 8 for BT phone) and then read back with `getInt(0)` into `volUsb`, `volBt`, `volOpt`, and the rest. The optical buffer is the only one whose name breaks the pattern: it is `pointeOpt`. Anyone grepping for `pointerOpt`, or scanning the block for the optical entry, misses it. The code works; the name is just misspelled.

The fix is a plain local rename in all three places the variable appears: its declaration, the call with index 4, and the `getInt(0)` read into `volOpt`. It is a local inside this method, so nothing outside has to change, and the compiler will flag any use I miss. I am leaving the native method name `ndsp_dev_sys_get_inupt_volume` alone even though it is also misspelled. It belongs to the JNA interface and probably has to match the exported symbol, so renaming it is a separate and riskier change. I also keep index 4 and the rest of the logic untouched. No new test is needed beyond confirming the build and that the optical volume still reads as before.